ExtensionSettings still refers to the settings type as ExtensionProperties, while the surrounding code now passes the panel's settings around as Settings (the preferences dialog, for example, takes a Settings). The class should use Settings consistently so it compiles and fits with the rest of the extension code.

ExtensionSettings reads the panel's settings through currentData(), which asks the ExtensionPanel2 for getSettings() when one is present and otherwise returns null. Both the XML save path and applyLegacySettings call it, null-check the result, and then call saveToXml or loadFromXml on it. All three places declare the value as ExtensionProperties. ExtensionPanel now holds what listener.getSettings() returns as a Settings, and SettingsDialog takes a Settings plus an ExtensionSettings handler. So the old type name probably no longer matches what getSettings() returns.

The fix is to change the declared type to Settings in currentData() and in both callers. I am not renaming the method and not touching the null handling, because the behaviour stays the same. The empty "settings" node is still returned when there is no panel. I still need to confirm that Settings exposes saveToXml and loadFromXml under those exact names. A test should check that saving with no panel gives an empty settings node, and that loading and then saving with a panel round-trips the values.